The screen helper class carries many duplicate names for the same thing: several static base-size fields that all hold 14 and a pile of getters and apply methods that just forward to the density getter or to applyFont. Callers pick among them at random, which makes sizing code confusing to read. Collapse these to one base size, one density getter and one font-apply call.

Today StoreState takes ScreenUtils.getScale(page), which only returns getDensity. It multiplies that by 0.8 and hands the result, times ScreenUtils.scale, to applyTypeface, which only forwards to applyFont. The amount label's font size also reads ScreenUtils.scale. Every one of scale, scaleFactor, density, fontScale, fontSize, textSize and baseTextSize starts at 14, and the getters and apply variants are plain pass-throughs. So switching StoreState to getDensity, applyFont and baseTextSize changes no sizes. The 0.8 panel ratio, the 1.3 factor for the amount label and the 0.9 factor for sendInLabel stay as they are.

I'm deleting the aliases instead of deprecating them, so every caller has to move in the same change. That means FavoriteListAdapter, AnnouncementView, CityListDialog, AnnouncementForm, FollowItemAdapter and SignUpView, plus anything else that still uses them. A compile is the real check. One risk is code that assigns one of the old fields at runtime to change text size. That would be a real behaviour difference, and it still needs a look. A test could confirm that the amount label ends up at 1.3 × baseTextSize × density × 0.8 pixels.